Several names in the app's Java code are unclear or misleading. Examples are `user2` in the personal-details display method, the generated `i`/`v`/`i2` parameters in the pager callbacks, `iterable_element` in listener loops, and a field in the registration detail screen whose name is reused by a loop variable. Renaming them should make the code easier to read without changing any behaviour.

In `setShowData` of `PersonalDetailsFragment`, the parameter is called `user2`, but there is no `user` parameter beside it, so the suffix means nothing. The method shows the nickname if one is present. It shows either the phone number or the bind-phone prompt, depending on `username`. It loads the head image when `headimg` is set. I'm renaming the parameter to `user` and updating every use inside the method. The logic and the visibility toggling stay exactly as they are. The name is local to the method, so callers don't change. Before settling on `user`, it's worth checking that the class doesn't have a field called `user` that the method body relies on.

The same cleanup goes across related files. The `ViewPager` callbacks in `MainActivity` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `AccountManager` loops get `listener`. In `RegistrationDetailFragment`, the `registrationTime` field becomes `issue`, so the loop variable no longer shadows it. The bundle key "registrationTime" stays the same because the radar form probably reads it under that name. Since nothing here changes behaviour, a test only needs to confirm the display results are unchanged.